The shared date-selection model stores its values in fields named year, month, day, hour and minute, but those names don't match what they hold. The "year" field holds a single compact date for the day view. The week view keeps its start in "month" and its end in "hour". The month view keeps its start in "day" and its end in "minute". Every screen that builds a statistics or rank request has to know this mapping, and the comments repeat it. We want accessors whose names say what each value is, so the request code can be read and changed without mistakes.

Today the date model is filled in two places. The initialisation code puts today's date, formatted with DateFormats.compactFormat and parsed as an int, into setYear. The date-selection helper stores a picked range with setYear for index 0, setMonth/setHour for index 1, and setDay/setMinute for index 2. Consumers such as loadStatistics in this activity read back through the same mismatched getters. Index 0 sends getYear() as both ends with "hour" granularity. Indexes 1 and 2 send month/hour or day/minute as start and end with "day" granularity. The behaviour is correct. The problem is that the field names don't describe single-day, week-range and month-range values, and the comment in loadStatistics has to spell out the mapping.

I'll give the model names for what it holds: date, weekStart/weekEnd and monthStart/monthEnd. I'll migrate every reader and writer in one pass. Another option is a small range object returned per selected index. That would fold the three-way switch into one call, but it reshapes every caller and their request beans. A straight rename keeps the switch structure, the granularity strings and the request constructors exactly as they are. Keeping the old getters as deprecated aliases would leave two names for one value, so I'd rather remove them.

The callers I know about are StorePersonActivity, StoreRankActivity, FlowStatisticsActivity, HomeFragment and SelectDateUtils, covering both setters and the display text. The model class itself changes too. I still need to search the rest of the project for any remaining getYear/getMonth/getDay/getHour/getMinute or matching setter calls on this model, including anything serialised or passed through intents, because a leftover call to a removed accessor won't compile. The comment in loadStatistics should be updated to the new names. The comment above the initialisation still says the date goes "into the year field", so I should check that one as well.

For tests, I want to confirm that each selected index produces the same start and end values in the request beans as before. Index 0 should use the same value for both ends. Index 1 should carry the event's start and end dates into the week fields, and index 2 into the month fields. The displayed date text should match for all three indexes.